The opening picker's wiring is confusing: the white openings list feeds the black adapter and the black list feeds the white adapter. The names should match what each adapter displays, and each list must keep showing exactly the openings it shows today.

Right now the view model fills whiteOpenings from listNonPerspectiveOpenings and blackOpenings from listPerspectiveOpenings. The activity then observes getWhiteOpenings into blackAdapter and getBlackOpenings into whiteAdapter. The two swaps cancel out, so the screen is correct, but every name is misleading. Anyone who "fixes" only the activity wiring would break the display. I want to fix both sides together: the view model puts non-perspective openings in blackOpenings and perspective openings in whiteOpenings, and the activity connects black to black and white to white. The net mapping from DAO query to adapter stays the same.

applySelection and allSelected treat both lists the same way, so reordering them changes nothing. I still need to check that the getters return their matching fields, and that no other caller relies on the old meaning. A test should confirm that the white adapter still receives the perspective openings and the black adapter the non-perspective ones, and that preselected ids set the flags in both lists.